The floating player view registers itself with the player manager for progress and state updates when it is created, and it never unregisters. After the float window is removed, the manager still holds the view and keeps calling it. Every time the window is shown again, another listener is piled on. This leaks the view and its context and causes duplicate updates. The view should receive player updates only while it is on screen.

Right now the view's setup code builds an anonymous PlayerListener and passes it straight to PlayerManager.getInstance().addListener. Nothing keeps a reference to it, so nothing can ever call removeListener. The manager is a singleton, so it outlives the view. The listener closes over the view and its context and keeps them reachable. Each new FloatView adds one more listener, and stale ones go on updating views that are no longer displayed.

I'll store the listener in a field and tie registration to the window lifecycle. onAttachedToWindow adds it and onDetachedFromWindow removes it. This mirrors how the float window is added and removed, and it doesn't depend on callers remembering a separate release method. I guard against null because setup runs inside init, which catches exceptions, so the field may never be assigned. In that case attach and detach must do nothing. I remove the listener before calling super on detach.

It's worth checking that removeListener matches by identity, and that it tolerates a listener that was never added. A test should attach and detach the view repeatedly and confirm the manager holds at most one listener while attached and none after detach.